Throughout the app, view lookups still explicitly cast the result of findViewById to ImageView, TextView, RecyclerView and similar types. The casts are redundant noise that lint flags and that clutters popup windows, activities and view holders. They should be cleaned up without changing behaviour.

Right now, in the pay popup's constructor and its ViewHolder, every findViewById call is wrapped in a cast. That covers the recyclerView field, the close icon, and the icon, name and select views. Probably the project now compiles against an SDK where findViewById is generic, returning T extends View. The target type can then be inferred from the assignment, so the casts add nothing. I drop them and leave everything else as it is. The same cleanup goes across the other popups, activities and view holders so the codebase stays consistent.

The behaviour should stay the same. The implicit cast still happens at the assignment, so a mismatched layout id still fails at runtime just as it did before. One thing I need to check is the recyclerView field. It's a custom wrapper that exposes getRecyclerView, setDelegate and setDataSource, and the declared field type has to be what drives the inference. No new test is needed. Building the project and opening the pay popup is enough to confirm the views still bind.